Pulling to refresh the file-history dialog freezes the UI. After the 2-second delay, the app waits on the main thread until the history request finishes, so it stops responding while the request runs. Refresh should keep the UI responsive and only clear the loading header and spinner once the request returns. If the dialog has lost its activity by the time the result arrives, applying the result must not crash.

Right now the refresh handler posts a Runnable with a 2000 ms delay. That Runnable calls new DosyaGecmisiTask().execute().get(), which blocks the main thread until the task completes. It also swallows InterruptedException and ExecutionException, then removes the header, stops refresh_layout, resets onRefreshState and re-enables the list. The blocking get() is what freezes the UI. I'll keep the 2000 ms delay but stop waiting on the result. Instead I'll run the task asynchronously and subclass it inline, overriding onPostExecute to do the same header removal and state reset before calling super.onPostExecute(result). That way the header is gone before the task's own result handling rebuilds the adapter. The result string was never used, and the swallowed exceptions go away along with get(). I'll update the comment above the Handler to match.

Because the work is now truly asynchronous, the fragment can be detached by the time onPostExecute runs. The task's handler builds a new adapter from getActivity(), so after parsing the list and dismissing the circular progress I'll return early if getActivity() is null. A test should check three things. First, the main thread is not blocked during refresh. Second, the header and refreshing state are cleared after the request. Third, a detached fragment receiving a result does not throw.